The about screen is where users see the version and device id and mail the debug page, and it now sends both this run's and the last run's logs. Nothing checks that Settings still leads there, so that path could break without notice. Settings should have an about entry that reliably opens it.

The settings test covers only one thing now: picking the first choice in the auto-delete dialog stores "7" under auto_delete_days. Nothing confirms that the about entry in Settings opens VersionActivity. That screen matters more now, because the log work makes it the place users send current.log and previous.log from. I add a test that builds SettingsActivity with Robolectric and idles the main looper so the preference list is filled. It then clicks list position 1 and checks that the next started activity's component class name is VersionActivity's. VersionActivity is in com.velrotor.reader, not the ui package, so I import it.

I click through the ListView with performItemClick, not by calling the preference's handler, so the test follows the same route a user's tap takes. Position 1 assumes the about entry is the second item in the list. I still need to check the preference layout to confirm that. If entries are reordered, the test should fail loudly, not pass by accident.